The TopOn native ad shows a blank icon and a blank ad-choice logo when the network supplies these as remote image URLs. After a native ad is destroyed and a fresh one is requested, the next ad probably fails to render because the destroyed view is still in use. Icons and logos should load from their URLs, and repeated native ads should display reliably.

Right now the code sets the icon with iconImageView.setImageURI(Uri.parse(iconImageUrl)), and the ad-choice logo the same way on adLogoImageView. setImageURI only decodes local content, file or resource URIs. These are probably remote http URLs, so nothing gets drawn. I'll load them through Glide with Glide.with(view).load(url).into(view). Binding the request to the view ties it to the lifecycle of the activity or fragment that holds the view, and fetches off the main thread, which is simpler than writing a download-and-decode step myself. I keep the TextUtils.isEmpty checks, so an empty URL still leaves the view alone. The Glide dependency has to be on the module's classpath; I still need to check the build file for that.

In the reload path, the code removes the container's views, calls adView.destory(), and then requestAd(). That leaves adView pointing at a destroyed ATNativeAdView, and the next render presumably reuses it. So after destroying it I'll create a new ATNativeAdView from CoreUtil.getContext(). A test should show one native ad, close it, show a second one, and check that the second one renders.